The "Posters by Day" screen has no test coverage for its day filter. I want a check that it offers "All", "Wed" and "Thu", and that these choices sit side by side as one horizontal bar above the list rather than stacked. That way a layout regression would fail a test.

Today posterListsOpenAPosterAndItsAuthors opens the Posters menu from SignedIn.home5102 and goes straight into "Posters by Track". "Posters by Day" is listed on the menu but never entered. So nothing confirms that the day choices appear, or that they render as a horizontal bar. A comment noting that the styler rounds the bar's ends will say that this shape is intended. I plan to open "Posters by Day" with Screens.see and expect "All", "Wed" and "Thu". Then I grab the RadioGroup with id footer_filter_group from the top activity and assert that its first and third children share the same getTop().

Comparing tops is cheap and catches a vertical layout without pinning exact pixels. The third child probably exists because three labels were seen, though its order still needs a look. Afterwards I call back("PosterMenuActivity") so that the track walk starts from the menu as before. The test also needs the RadioGroup import.